In the message list's flight cards, the outbound and return flight info lines stop showing the stop cities. The return card's stops are also appended to the wrong text. Each leg should display its own stop-city summary, so users can see the layovers for both directions.

In the adapter's binding code, a StringBuilder named infosBi is built for the outbound leg. The loop over goStopCities appends " | " before the first stop and "／" between the rest. Nothing ever sets that builder on vh.goFlightInfo, so the stops are never displayed. The return branch has a second builder, infosBi1. Its loop over returnStopCities mistakenly appends to infosBi instead, and infosBi1 is never pushed to vh.returnFlightInfo either. The result is that the return stops vanish or get mixed into the outbound text.

The fix is to set each builder on its own view right after its stop loop. The return loop must append to infosBi1, and vh.returnFlightInfo is set from it inside the return branch. One-way trips skip that branch, so the hidden return block stays untouched. A test should bind a round-trip item with different stop lists and check that each TextView shows only its own leg's stops. It should also cover empty stop lists, which leave just the base info text.